The default provider factory still calls helpers through short, opaque names. These are dx.h for a color value, d20.f and d20.a for the color scheme and its local, and i41.a for the glass card. Other screens are being moved to readable names for the same helpers, so this factory should use them too. The goal is one consistent vocabulary across the codebase, and no change in behavior.

In DefaultProviderFactory, the switch over provider indices builds its defaults through terse helpers. Case 4 wraps dx.h(1308617531) in an x73. Case 11 returns d20.f called with a long run of 0L arguments followed by -1 and 65535, which reads like a light color scheme built with default masks. Cases 12 and 22 touch d20.a and i41.a, binding them to an ignored y93 before returning Boolean.TRUE. The settings content elsewhere now says PaddingAndColor.padding instead of dx.f0/dx.g0, GlassCard.card instead of i41.c, and ColorState instead of a32. If this factory keeps the old names, it either stops compiling or keeps using a different vocabulary, depending on how those classes are now declared.

My plan is to point each reference at its renamed holder: PaddingAndColor.Color, ColorSchemeKt.lightColorScheme, ColorSchemeKt.LocalColorScheme and GlassCard.a. I leave the argument lists exactly as they are, including the literal color 1308617531 and the trailing -1 and 65535. The renamed functions probably keep the same signature and parameter order, but I still need to check that lightColorScheme's arity matches this call. The ignored y93 bindings in cases 12 and 22 likely exist only to force static initialization, so they have to keep pointing at the same fields. A test should confirm that the indices still return the same kinds of values: case 4 an x73 with that color, case 11 a scheme, and cases 12 and 22 Boolean.TRUE.